The gift voucher checkout fragment is hard to read and maintain. Its confirm subject is built through `DateUtils.createSubject("create(...)")`, a date helper that has nothing to do with reactive streams, and its untyped output hides what the subject carries. Its subscriptions go through unclear one-letter calls (`P`, `q`), so nobody can tell at a glance what is subscribed or on which thread. The fragment should read as plain RxJava, with a clearly typed confirm event delivered on the main thread, and behave exactly as it does now.

Today the fragment builds `confirmSubject` through `DateUtils.createSubject`, and in its view setup it wires `viewModel.loadSubject`, `viewModel.errorSubject` and `confirmSubject` into `disposables` using `P(...)` and `q(AndroidSchedulers.mainThread())`. From how they are used, `P` is probably `subscribe` with a success consumer and an error consumer, and `q` is probably `observeOn`. The view model is being moved to plain `PublishSubject.create<Any>()` for its subjects. That drops the odd `DateUtils` route, so the fragment should stop depending on `DateUtils` too.

I'll make `confirmSubject` a `PublishSubject.create<Unit>()`. It only signals a tap, so `Unit` is the honest type, and I import `PublishSubject` directly. The calls become `subscribe` and `observeOn`, keeping the same handlers (`e_2(this, 22)`, `o(this, 25)`, `t_2(this, 19)`) and the same error consumers from `RxErrorHandlers`. Only the confirm stream gets the main-thread hop, as it does now, and the load and error streams stay without one. I'm not renaming the handler classes here. Their meaning is still unclear and needs a separate look. Changing them now would widen the change past its purpose.

One thing to confirm is that `t_2` accepts a `Unit` item. Everything emitting into `confirmSubject` must also call `onNext(Unit)`. I still need to find those emit sites and check that they compile. A test should check that a confirm emission reaches its handler on the main thread, and that load and error events from the view model still reach their handlers. It should also check that clearing `disposables` stops delivery.